The sync services look up the admin user that stamps synced records by writing the tenant "000000" and account "admin" inline. The same literals are repeated in the graduates sync, the teacher, student, class, department and major sync, and the class-teacher sync. Define that identity once, so it can be read and changed in a single place and every sync path keeps pointing at the same account.

In this service, both syncGraduates and the second try block later in the file call userClient.userInfo("000000", "admin"). They take the returned user id as the creator on every leave record they write. The other sync services I am touching (teacher, student, class, dept, major, class-teacher, graduates view) repeat the same pair of literals. If anyone renamed the admin account or moved its tenant, they would have to find every copy, and missing one would split the syncs across different creators or make the lookup fail. I'll add a shared UserAdminConstant in com.drarara.basedata.constant with TENANT_ID and USER_ACCOUNT. Each call site then refers to those names. The sync package already has SyncConstant and CommonConstant, but the admin identity is not sync-specific, so it belongs one level up. While I'm in ClassTeacherServiceImpl I'll also swap "16", "tutor" and "tutor_parttime" for CommonConstant entries.

The constants have to hold exactly "000000" and "admin", or the lookups silently change. I'm leaving the success and null checks, the exception wrapping and the transactional rollback as they are. A test should confirm that the constants equal the old literals and that a mocked userClient receives those values from syncGraduates.